Helper calls in this return-to-stock screen, and in sibling activities, go through several differently named utility classes spread across unrelated packages. The same job goes by different names: an empty-text check, URL building, starting a request body or toast message. This makes the screens hard to read and keeps the helpers from being shared. Every activity, this one included, should use one utility class in the app's own util package, next to AppConfig, with one clear name per operation. Requests, toasts and validation should behave exactly as before.

Right now this activity imports its AppUtils from common.base.app.util, while MRBActivity pulls one from app.support.common.util. SUBRETURNMTRLActivity and PRDFeedMtrlActivity call an unnamed helper through c.b.a.a.a_2 directly. The methods in this file also have names that hide what they do. isEmptyText(storeInput, "") takes the value to compare against, so it is really an equality test on the field's text. getHost(loadingDialog) is handed the loading dialog, not a host, and its result is passed straight into buildUrl as the starting builder. startJson and openBracket both begin a StringBuilder from one or more string pieces. One builds a request body and the other builds a toast message like "[X]已满足数量", but they look like two different operations.

I want every activity to import a single AppUtils from com.example.boge.util, with one name per operation. The equality check becomes textEquals. The dialog-taking starter becomes showAndStart, which probably shows the loading dialog and returns an empty builder for the URL. The concatenation becomes concat. Both builder starters collapse into startBuilder, because the call sites show they do the same thing. The sibling activities get the same treatment, including setSum for the totals in MRBActivity and SUBRETURNMTRLActivity.

I could just re-point the import and keep the old names. But then isEmptyText and getHost would stay misleading, and two names would remain for one builder operation. I could also inline the helpers into each activity, but that multiplies the OkHttp and toast boilerplate across every screen. A shared class with honest names is the smaller step, and it leaves the request-building code readable where it is.

Behaviour must not move. The store check still runs before the work-order check, and the same toasts are shown and the same fields get focus. The GetPPBOM lookup and both LabelInfo lookups still build their URLs from AppConfig.baseUrl with the same paths. The save to SavePrdRetStock still starts from a plain new StringBuilder() and not the dialog-showing starter, so it must not begin showing the loading dialog. Its comment names the helper, so it needs updating to the new name or it will point at something that no longer exists. The JSON bodies here are still hand-concatenated from the scanned value, user id, name and password. I am not touching that in a rename, and the existing comment about quotes and backslashes stays accurate.

The other callers have to move too. That includes every activity still importing common.base.app.util.AppUtils or app.support.common.util.AppUtils, and anything calling c.b.a.a.a_2. Before the old classes can go, I still need to search the whole project for leftover references. I also need to confirm that the new class covers every overload in use, including showToast with its gravity and offset arguments, and the appendOrg, buildBody and buildRequest helpers that PRDFeedMtrlActivity needs.

A test should pin down the contract rather than the names. textEquals of a field against "" is true only for empty text. concat of an empty builder, the base URL and a path yields exactly base URL plus path. startBuilder with "[" followed by the appended material number and suffix produces "[code]已满足数量". showAndStart should show the dialog and return an empty builder, so the lookup URLs match the save URL built from a fresh builder. setSum should render the total into its view the same way as before.